Several methods in HttpClientFactory assign a freshly built object to a local variable and then return that variable straight away. The extra local adds noise and trips static-analysis warnings. These spots should return the value directly, with behaviour unchanged, to keep the code tidy.

In HttpClientFactory, the non-instrumented path builds an anonymous SystemDefaultHttpClient subclass. That subclass overrides createClientConnectionManager so it can call createConnectionManager(ignoreSSLCertificate). The code stores this client in a final local called client and returns it on the next line. createIgnoreSSLSocketFactory does the same inside its try block. It creates an SSLSocketFactory with a TrustStrategy that accepts any chain, plus ALLOW_ALL_HOSTNAME_VERIFIER, stores it in socketFactory, and returns that. Neither local is used for anything else, so I return the expressions directly.

Inlining leaves the try/catch in createIgnoreSSLSocketFactory in place. A constructor exception is still wrapped in a RuntimeException. The anonymous-class override and its comment stay unchanged. The same cleanup applies elsewhere: ThrottleFactory's getDelay holds the difference in a boxed Long before converting, and JsonSerializeUtils keeps locals before returning. I tidy those too. Existing tests for client creation, with and without ignoring certificates, should pass unchanged. No new test is needed beyond confirming that behaviour is the same.